Analytics calls across the recorder, preferences and billing code go through a helper named IntentDumper, which says nothing about its purpose and misleads readers. Several places also reach preference values by casting the Preferences object to PreferenceStore and touching its internal sharedPreferences field. We want call sites that read clearly and rely only on the public preferences API, with behaviour left unchanged.

In CountdownDurationPreference, getCountdownDuration casts Preferences.getInstance(...) to PreferenceStore and reads sharedPreferences.getString for "pref_key_countdown_duration". That ties the caller to one implementation and its internal field. LocaleManager does the same for "pref_app_lang". The Preferences type probably already offers getString, since other code calls settings.getString. If so, calling it directly removes the cast, and the PreferenceStore import is no longer needed here. I will confirm that Preferences.getString has the same fallback semantics as the SharedPreferences method. That matters because a missing value has to keep reading as the default, and a non-integer value has to keep throwing NumberFormatException.

onDurationChanged builds its event through IntentDumper.newEvent. The helper is renamed so the call becomes Analytics.newEvent. Every importer needs updating as well: ShowTapsPreference, RecordingState, ActiveRecordingState, BottomNavDrawerHeaderPresenter, and whatever else uses newEvent or logClick. A broader search is still needed before I trust that list. Event names such as "countdown_secs_" plus the new value stay exactly as they are. Tests should pin three things: the default when nothing is stored, integer parsing of a stored value, and that choosing 5 still logs "countdown_secs_5".